Documents built from the family-benefit forms (the sr_* family, including the "z" variants, in every built version) and the zsr_* statement forms cannot be read or written today. Only a handful of forms, such as zs_2, zs_6, ps_3 and zs_4, are known as document-content types. We need every built version of these forms handled, plus sw_1z version 1, so that a document of any of these types can be unmarshalled and marshalled through the common document-content base type like the forms already supported. Until then, applications for these benefits cannot be processed.

The abstract base class TrescDokumentuTyp is Serializable and carries an annotation with an array of concrete subclasses: one TrescDokumentuTyp per form package, such as pl.telbelia.piu.rd.zs_4._1. This is almost certainly the JAXB subclass registration (probably @XmlSeeAlso), so the binding context can resolve the concrete content type when it meets a document whose content is declared as the abstract base. The list currently ends at zs_4._1. None of the sr_* or zsr_* packages are in it, so their content classes stay unknown to any context built from this base. That is why documents of those types fail to round-trip.

The fix is to extend the same array. Each form version lives in its own package with its own class named TrescDokumentuTyp, so every version has to be listed separately with its full qualified name: sr_2._1 and sr_2._2, sr_7._1 and sr_7._2, and so on. The order in the array has no effect on resolution. I keep the existing four entries unchanged and give zs_4._1 a trailing comma. The other options the code hints at are per-form contexts or a package-scan ObjectFactory approach. Both would break the single-base-type model every other form already follows, so adding to the list is the consistent choice.

Some classes in this set belong to neighbouring pieces of work: sw_1._1, sw_1._2, zsr_01._1 and sr_1._1. The upbringing-benefit work and the alimony-fund work each claim some of them, and sr_1._1 is tied to the family-benefit group. I leave those entries as comments that say which work item brings them in, rather than live entries, so the class does not end up listing the same class twice when the work is merged. sw_1z._1 sits under pl.gov.telbelia rather than pl.telbelia. It is unclear why the root package differs, but I use the qualified name exactly as the generated package has it.

The first edge case is that each listed class must really exist and compile. A missing version package turns into a build error rather than a runtime failure, which is the better outcome. Second, the version packages have to map to distinct XML namespaces or type names, or JAXB will reject the context for clashing types. That still needs a look in the generated sources for sr_1z._1 against sr_1z._2 and the other pairs. Third, any place that builds its context from a hand-written class list instead of this base may need the same additions. I still have to check that.

Other parts probably have to change with this. The generated bindings for each sr_* and zsr_* package must be in the build, meaning the schemas and codegen configuration, and anything that maps a form code to its content class or to a handler needs entries for these forms too. The commented-out classes rely on the other work items really registering them. Once all the pieces land, someone should confirm each one appears exactly once.

A test should build a JAXB context from TrescDokumentuTyp and assert that it starts without errors. For a sample of each newly registered form and version, it should unmarshal a valid document, check that the content is an instance of that version's TrescDokumentuTyp, marshal it again and compare the result. One check should also pin that sr_2._1 and sr_2._2 resolve to their own classes and do not collide.